The UpdateResultTask code names things badly. Its constructor parameter `updated` is stored in a field called `updateAvailable`. The `UpdateChecker` is held under the name `result`, though it is the checker and not a result. This makes the class harder to read. The names should match what the values are, with no change in behavior.

UpdateResultTask is a Runnable. It gets an owner, a boolean and an UpdateChecker. When run, if an update is available, it reads the version from the checker and asks a modal yes/no question. The names do not fit the values. The constructor takes `updated` but stores it in `updateAvailable`. The field and parameter `result` hold an UpdateChecker, from which run calls getRelease().getVersion(). A reader could take `result` for a result object and `updated` for "already updated." So I rename the field and parameter to `checker` and the boolean parameter to `updateAvailable`, so each one matches its field.

This is a pure rename, private to the class, plus the constructor's parameter names. The parameter types and their order stay the same, so callers, probably in UpdateCheckTask, need no change. The one use inside run that reads `this.result` must switch to `this.checker`. There is no new logic to test. The existing behavior still holds: the version comes from the checker's release, and the dialog appears only when updateAvailable is true.